The entry class that attributes power use to a uid or package is hard to read. Its locals and parameters have names such as `i`, `d`, `s`, `drawable`, `packagemanager`, `applicationinfo` and `cacheduidinfo`, which say little about what they hold and ignore normal Java casing. Anyone changing the uid labelling, caching or sorting has to decode these names first. I want clear, conventionally cased names throughout the class. Behaviour must not change at all: labels, icons, package names, cache keys, kernel detection and descending power order should all work exactly as they do now.

This class builds an entry from either a uid or a package name. For a uid it looks in `cacheMap` under the decimal string of the uid number. On a hit it copies the cached label, icon and package name. On a miss it asks the `PackageManager` for the uid's packages, and a uid 0 with no packages becomes `DrainType.KERNEL`. `loadUidInfo` resolves application labels, takes the icon and package name from the first package with a non-zero icon resource, and falls back to the default activity icon. With several packages it tries the shared-user label, then caches the result. The logic is sound. What slows a reader down is the naming: `i` holds the uid number, `drawable` is the fallback icon, `charsequence` is an app label, and `packagemanager`/`applicationinfo`/`packageinfo` are all lowercase run-together words.

So the job is a pure rename. `i` becomes `uidNumber`, `drawable` becomes `defaultIcon`, `charsequence` becomes `appLabel`, and the manager and info locals become `packageManager`, `appInfo` and `packageInfo`. The cache record becomes `cached`, the catch variables become `e`, and the compared object in `compareTo` becomes `other`. I am not restructuring anything. The early `return` before the `else`, the parallel `labels` array copied with `System.arraycopy`, and the raw `Comparable` all stay as they are. Changing those together with the renames would mix a behavioural review into what should be a mechanical one.

The setters are the one place a rename can break behaviour. I want `setPower`, `setIcon`, `setLabel` and `setPercent` to take parameters named after the fields they set. That shadows the fields, so each body must assign through `this.` (for example `this.power = power`). Leaving out the qualifier would quietly turn the setter into a self-assignment that does nothing. The other new names need checking against field names in the rest of the class: `uidNumber` must stay distinct from the `uid` field, and `cached`, `defaultIcon` and `appLabel` should probably not collide with any fields. The `e` in the loop catches is scoped to each catch block, so reusing it is fine.

A few semantics need to survive unchanged. The cache key is still `Integer.toString` of the uid number, and the key written in `loadUidInfo` still comes from `uid.getUid()`. A uid with no packages still gets its number as its label and is never cached. Every packaged uid is still cached, even when its label stays null. `compareTo` must keep `other.power` as the first argument to `Double.compare`, so entries still sort in descending power order.

Nothing outside this class should need to change. The public method names and signatures stay the same and only parameter names differ, which Java callers never see. The existing comments about the cache key format, kernel detection and sort direction still hold and can stay.

Since the intent is no behavioural change, a test should cover what the renames could break. Each setter should store its argument, so that a later `getPower`, `getIcon` or `getLabel` returns it. This directly guards against the shadowing mistake. An entry with power 5.0 should sort before one with 2.0. A uid-based entry created after `loadUidInfo` has run should reuse the cached label and icon. Uid 0 with no packages should report `KERNEL`, and a packageless non-zero uid should be labelled with its decimal number.